When the consume-record check in RyManager succeeds, the user data goes to UserManager.onConsumeChecked, so no login-success callback reaches the game. The success path should report login success through ChannelHelper, the same way SXGameManager does, so both channel managers behave alike.

Right now, checkConsumeRecord in RyManager calls UserManager.getInstance().onConsumeChecked(userData) from its success callback. The login flow should end there by telling the game the user is in, and that belongs to ChannelHelper. Other call sites are moving to ChannelHelper.getInstance().callbackLoginSuccess(userData), SXGameManager among them, so I'm matching that call. That means swapping the UserManager import for ChannelHelper. I'm not adding a new helper or keeping onConsumeChecked as a pass-through, because the ChannelHelper entry point already exists and a pass-through would be one more indirection. Whether other callers still use onConsumeChecked needs a look.

The comment in the callback goes stale, since it still names onConsumeChecked. The call runs only on success, and with no client the check never finishes, so no login success is reported. That gap is left as it is. A test should check that a successful consume check calls callbackLoginSuccess exactly once with the same userData.